The loan category callback, like the other HTTP callbacks, is built on a base class and two methods whose names say nothing and differ only by parameters. I want it on the HTTP library's plain string callback with clearly named error and response handlers, so it is readable and harder to wire wrongly.

Right now DaiKCategoryCallback extends com.zhy.http.okhttp.b.c and overrides two methods both called a. One takes a Call and an Exception and does nothing, so a failed request is ignored. The other takes the response string, parses it as JSON and, when "ret" equals "200", adds categories to the fragment's existing item list. Telling the two apart by argument types alone is fragile. I choose the library's StringCallback with onError and onResponse rather than keeping b.c and adding named wrappers around a, since wrappers would only hide the unclear names behind another layer.

The method bodies stay as they are, so behaviour should not change. The same switch is needed in BankLogoCallback, BankListCallback, DaiKLogoCallback, SetUpInfoCallback and the other StringCallback subclasses at the same time. Whatever still refers to b.c needs a look. The @Override annotations make the compiler confirm the new names match the base class. A test should pin down two things: onResponse with a "200" reply appends to the list rather than replacing it, and onError leaves the list untouched.